The profile, username and email view models still write screen state by assigning to a `state` property. The shared base view model no longer offers that, so these screens no longer build. Every state update needs to go through the base class's current state-setting API again. The profile screen also still calls the repository's old user-stream getter, and that should be updated to match.

ProfileViewModel updates its screen state in several places, each by assigning `state = state_.copy(...)`. These include the online-status subscription, the user subscription and the doOnSubscribe/doOnSuccess/doOnError hooks of the edit call. The base view model now expects a `setState(...)` call instead of the property assignment, so I am converting every one of those writes. Reads stay on `state_` as they are. I am not adding a local setter or shim to keep the old assignment syntax. The sibling view models, UsernameViewModel and EmailViewModel, all move to the same call, and keeping one form across them is simpler.

The user stream is also read through `getUserRx()`. The other view models already read `userRepository.userRx`, so I am switching ProfileViewModel to that property too. That still needs a look at the repository to confirm the getter no longer exists. The behaviour should stay the same: each copy happens on the latest `state_`. A test should check that online status, the user and the SENDING/SUCCESS/ERROR editing status still reach observers in order.